The two duration-picker dialogs that set how long a speed-up runs are hard to read. In the wheel-based dialog the hour and minute wheels are called `myview` and `myview2`. The field holding the computed end time is called `cm`. The window manager is looked up with a bare string. The picker-based dialog is worse: its hour picker is named as if it held minutes, and its minute picker as if it held seconds. Anyone changing these dialogs has to work out which widget is which. The names should say what each widget and value holds, and the dialogs must behave exactly as they do now.

In this dialog, `init()` finds two `MyWheelView`s. `myview` is bound to `R.id.num_view` and filled with 0 to 23. `myview2` is bound to `R.id.num2_view` and filled with 0 to 59. The hour wheel starts at 1 and the minute wheel at 0. The ok handler reads both wheels with `getSelectVal()` and parses them into `h` and `m`. `change()` computes `seltime_haomiao` from `h` and `m` and stores the current time plus that duration in `cm`. It then formats that value as the "将于MM月dd日HH:mm 停止提速" label. The sizing code gets the window manager with `getSystemService("window")`.

Nothing here is broken. The trouble is that the names hide meaning. `myview` and `myview2` don't say which is hours, and `cm` doesn't say it is an end timestamp. The sibling `SupEditDialog3` is actively misleading: `minute_pv` holds hours and `second_pv` holds minutes, and a comment exists only to explain that. I'll rename by role. The wheels become `hour_view` and `min_view`, and the pickers become `hour_pv` and `min_pv`. The `seconds` list becomes `minutes`, and `cm` becomes `endTime` in both dialogs so they read the same. The comment in `SupEditDialog3` gets updated to the new names. The string lookup becomes `Context.WINDOW_SERVICE`, which is the framework constant for "window", so behaviour does not change.

The code also suggests renaming the layout ids: `num_view`, `num2_view`, `minute_pv` and `second_pv` are equally vague or wrong. I'm leaving them alone. Changing them means editing the layout XML and any other code that uses those ids. That widens the change for no runtime gain and risks a mismatched `findViewById` that only fails at runtime. Renaming the Java fields is enough for readers, and the `findViewById` line shows which id each field maps to. `ct` stays as it is, since I'm not changing what it means here.

Because these are plain field renames, every reference must follow. That covers the setup calls, the callbacks, the ok handler, the setters that pick the initial values in `SupEditDialog3`, and every read of `cm`. I still need to search each class, and anything else in the project that might reach these package-private fields, for leftover uses of the old names. The compiler will flag any I miss. I also have to be careful not to swap hour and minute while renaming the misleading picker fields, because that would compile cleanly and quietly reverse the values.

A test should confirm that behaviour is unchanged. After opening this dialog, the hour wheel shows 1 and the minute wheel 0. Choosing a time and pressing ok yields the same `h` and `m` as the wheels show. The end-time label equals now plus `(h*60+m)` minutes. For `SupEditDialog3`, an initial duration must select the right hour and minute pickers, not swapped ones. The dialog width must still come out the same.